The "change passcode" entry on the profile tab has no test coverage. Nothing confirms that tapping it opens the passcode task screen, or that the PIN the user picks there actually replaces the stored one when the screen returns. Nothing confirms either that the entry does nothing when no passcode is set. A regression could leave users unable to change their PIN, or could launch an empty flow, and no one would notice. Tests for the profile tab should check both paths: changing an existing passcode, and tapping the entry when there is none.

The profile tab already has a Robolectric test class. It builds the activity, finds views by id, reads shadowOf(activity).getNextStartedActivity() to see what was launched, and uses an idle() helper to drain the looper. The change-passcode button is probably wired to launch ViewTaskActivity with a passcode task. The tab then reads the returned TaskResult in onActivityResult and updates the stored PIN through MainApp.storageAccess. None of that round trip is tested now. I'm adding tests only and no production code, so the work is in building the result data the way the task screen returns it.

For the positive case, I first store a PIN with createPinCode(activity, "2468") so the button has something to change. Then I click R.id.change_passcode and assert that the next started activity is ViewTaskActivity. Driving the real task UI under Robolectric would be fragile, so I build the result by hand instead. That means a StepResult for a PassCodeCreationStep with identifier "passcode", the old PIN under "PassCodeCreationStep.oldPin", and the new PIN "1357" as the main result. I wrap it in a TaskResult for "task_settings_passcode" and pass it to tab.onActivityResult with request code 1244, RESULT_OK, and the result under ViewTaskActivity.EXTRA_TASK_RESULT. I still need to check that the request code, the identifiers and the old-PIN key match what the tab expects, or the test will go through the wrong branch. The update may run on an Rx scheduler, so I call idle() before asserting that authenticate(activity, "1357") succeeds.

For the negative case, I clear the PIN with removePinCode and click the button. I then assert that no activity was started. This pins down the guard that keeps the flow from opening when there is nothing to change. I don't test a cancelled result or a wrong old PIN here; those are possible follow-ups.